The domain helper that checks and replaces worker domains still uses the old names for the player configuration holder, the shared thread pool and the SSL setup call. The rest of the client has moved to the SDK init configuration, the renamed thread pool and the renamed SSL method, so this class no longer matches and may not build. Its HTTP timeouts, top-domain failure limit and worker-domain retry settings should come from the same init configuration as the other request code, so all network paths follow one set of values. Behaviour should not otherwise change.

Today HttpDomainHelper reads its settings from PlayerConfig.configItem. When it opens a HEAD connection to check whether an API URL is reachable, it takes the connect and read timeouts from there. It also compares topDomainFailCount against cbTopDomainNameUnavailableLimitCount from there, to choose between error 5021306 and 5021307. It passes httpApiGetNewWorkerDomainFailRetryMaxCount and the matching retry interval into httpReqNewWorkerDomainName from the same place. The async check in checkWorkerDomainAvailable runs on ThreadPoolManager. Before a request goes out, an HttpsURLConnection is handed to SslHelper.getInstance().configure.

The surrounding code has moved on. In the base request class and in PlayerLauncher, the timeouts and other flags now come from SdkConfigHelper.sdkInitConfig. Threading goes through com.cylara.utils.ThreadPool, and the SSL helper's method is now applyTo. This class still points at the old holder and the old utility names. It therefore either fails to compile or reads from a configuration object the rest of the SDK has stopped filling. I want it on the same names and the same config instance.

I could add a thin forwarding accessor that keeps the PlayerConfig name alive. That would leave two names for one set of values, which is what the other classes are getting rid of. So I will point every read straight at SdkConfigHelper.sdkInitConfig, using the field names unchanged: httpTimeout, httpReadTimeout, cbTopDomainNameUnavailableLimitCount, and the two worker-domain retry fields. Execution moves to ThreadPool.getInstance().execute, and the SSL call becomes applyTo. These are the only edits in the class.

The logic itself has to stay exactly as it is. The fail-count check stays a strict less-than against the limit, and the count still rises on both branches. httpReqNewWorkerDomainName is still called with a starting value of 0, so retries stay enabled up to the configured maximum; -1 would turn them off. The SSL step still applies only when the connection is an HttpsURLConnection. When CloudAppClientInternal.ApiConfig.IS_CPC_API is false, the caller still gets success at once without any domain check. One thing to watch: if sdkInitConfig can be null or unfilled before SDK init, the timeouts could read as zero, which means no timeout at all. The other request code already relies on this object, so it is probably filled by then, but I should confirm the init order.

Other files that still import PlayerConfig, ThreadPoolManager or SslHelper.configure need the same treatment. I should search the project for leftovers so nothing still refers to the old names. For tests, the useful checks are these. The HEAD reachability request should use the timeouts set on sdkInitConfig. The top-domain path should return 5021306 below the limit and 5021307 at or above it. The worker-domain request should get the configured retry count and interval. A test against a local HTTP server, like the new ApiRequestTest does, could cover the HEAD check without needing real domains.